The power tests place their zombies, arrows and marker blocks at hard-coded heights around y 64 and 65. The test world does not put the player there; it probably stands on a flat floor near y -60. Mobs and projectiles therefore sit far above or below the player, outside the cones, rays and ranges the powers check, so the tests no longer exercise what they claim to. Every scenario should be staged at the player's own level again, keeping the same relative offsets, so each test once more checks a real hit, reflection, bounce or steer.

Each test in this class builds its scene from literal coordinates. `zombie(0.5, 64, z)` drops a mob at y 64. The arrows in the mirror and ricochet tests start at 65 and 65.5, one block or so above the feet. That layout assumes the player stands at 64. The comet test expects the player to fly along its look and hit the mob. The ricochet test needs the arrow to hit one zombie and bounce on to a second. Marionette looks for the mob in front of the player. All of these depend on the mob sharing the player's height, and the player is probably no longer there: the test world seems to be a flat one whose walkable surface is around y -60.

The simplest fix that keeps the scenarios readable is to shift every y by the same amount. 64 becomes -60, 65 becomes -59 and 65.5 becomes -58.5. The x and z offsets stay as they are, so the geometry each test relies on is unchanged. I could move the player back up to 64 instead, but then it would hang in the air above the floor and fall or lose its grounded state mid-test. I could also write each height as player.getY() plus an offset. That would survive a later world change, but the sibling test classes in this suite use the same literal style. I'd rather keep them consistent and make the same shift everywhere.

In the cataclysm test, the loop that spawns two zombies at 64 and hurts them only exists to build instability. Those zombies take damage directly through hurtServer, so their height probably does not matter and I leave them alone. The `next` zombie, which the cataclysm must actually reach, moves down to -60. The same shift has to happen in the other power test classes: zombies, arrows, and the stone, water and amethyst blocks they place and clear. In the bond test the partner player no longer needs to be forced onto the ground once it stands on real floor.

No new assertions are needed. The existing ones are the check: comet reaching its target at the expected speed, cataclysm clearing instability, the mirrored arrow's owner becoming the player, both ricochet zombies losing health, and marionette taking control. They should pass again because the mobs are back in the player's reach.